Several helper methods in BaseBo, such as getRefParamValue and getRefSubContainters, store a result in a local variable only to return it on the next line. This adds noise and trips style checks. They should return the call result directly, with behaviour left as it is.

In BaseBo, getRefParamValue looks up the referenced container through ecucUtil.getRefContainer and then puts the result of getParamValueString into a final local, paramValue, that it returns at once. getRefSubContainters follows the same pattern with subContainers from getSubContainers. Neither local is used for anything else, so each is just an extra name to read past. The same pattern turns up elsewhere, in Controller.PushDatatoModel and the SwcdResource getters, and those get the same cleanup so the codebase stays consistent.

I keep the refContainer and containerRef locals. They are real intermediate values that feed the next call, and inlining them would make the argument lists harder to read. The return types, arguments and call order stay exactly the same, so null returns and any exceptions pass through unchanged. No callers need to change. The existing tests for these methods should pass untouched. A test pinning down that both methods return what ecucUtil returns would cover the change.